CustomEditText resolves its error and normal colours from raw numeric resource IDs. Those numbers silently break whenever the generated resource values shift between builds, and nobody can tell which colour they mean. The colours should be referenced by name so they stay correct and readable.

In its constructor, CustomEditText sets errorColor and normalColor by passing hard-coded integers to ColorResolver.getColor. Those integers only match the current build's generated R values. If resources are added or reordered, they can point at a different colour or at nothing, and the compiler won't complain. The fix is to use the symbolic R.color constants, which are red for the error state and purple for the normal state. For that, the class needs to import the app's R class, com.talvenia.fidor.R, since it doesn't import it today. I'm keeping ColorResolver rather than changing how colours are fetched, so behaviour stays the same and only the IDs become stable.

The same raw-number pattern turns up elsewhere: menus, layouts, strings, raw forms and colours in the activities and views. Those get the same treatment. A useful check is that the error and normal states still display red and purple after a resource-set change, with the build failing if either name goes missing.